The login dialog's choice list goes by different names in different classes (dropdownItems in some places, selectedItems in others), along with other mismatched field names. Every class should refer to the same fields consistently, so that the role fetch, the popup and the item click all work on one list.

Right now onItemClick in ChoiceItemClickListener3 dismisses the popup, then logs and sets textView from owner.dropdownItems.get(i). The role fetch fills page.selectedItems and itemDataMap, which are probably not the same field. The popup adapter in DropDownClickListener is built from dropdownItems. I am settling on choiceList and choiceMap everywhere. In this listener, that means reading owner.choiceList for both the log line and the text, and updating the comment to match.

The index i only makes sense if this list is the exact one the adapter was built from. Renaming just one side would break that link, so DropDownClickListener, CacheResetTask, ChoiceItemClickListener2 and GetRoleTask all change together. The concatenation with "" still turns a null item into "null". A test should fill choiceList the way GetRoleTask does, open the popup, click position i, and check that textView shows choiceList.get(i).